The location permission screen's switch listener is hard to trust. It checks permissions through a helper whose name says nothing. It also reads a static value it never uses. And it serves a second kind of source, a chip, in a branch that throws ClassCastException if the mode and callback are mismatched. The listener should serve only the permission screen's switch. It should check location permissions the standard Android way, and do nothing for any other mode. The first-run permission flow should behave as before. It then needs only plain library calls that tests can drive.

Today, mode 0 casts the callback to PermissionsActivity. Turning the switch on requests location permission. Turning it off checks fine and coarse location through G.b_2.a. If both are granted, it forces the switch back on with setChecked(true). Before that, it reads PermissionsActivity.staticValue into a local that nothing uses. Every other mode casts the callback to Chip and forwards to that chip's listener field E. So a non-zero mode paired with the activity would throw. The only caller I plan to wire up is the permissions screen, which builds the router with mode 0. I probably want to keep the chip path away from this class rather than repair it.

I swap G.b_2.a for ContextCompat.checkSelfPermission with the same permission strings and the same "== 0" test. That makes the meaning plain: granted is 0. It also matches how PermissionsActivity and SplashActivity now check permissions. I drop the unused staticValue read and remove the default branch entirely. Other modes then fall through the switch and return without doing anything, so there is no cast left to fail. The class comment should say exactly that. The Chip import goes away, and the ContextCompat import comes in. The existing comment notes that setChecked(true) can call the listener again with isChecked true. I keep it accurate, and that re-entry still deserves its own look.

A test should pin down the switch behaviour. Under Robolectric, turning the switch on should start the Dexter permission request. With both location permissions granted, turning it off should leave it checked. With either permission missing, turning it off should leave it unchecked. A router built with a non-zero mode should do nothing rather than throw.